The RecyclerView adapters and the spacing decoration use bare parameter names like `i`. This makes it harder to tell what a value means, such as the bound row or the space between items. Rename these parameters to say what they hold so the binding code reads clearly. Behaviour stays exactly the same.

In WhatsappDpAdapter, onBindViewHolder takes an int called `i`. It uses it to fetch the path from itemList and to tag rlSquare, and the click listener later reads that tag back as the tapped position. The name hides that meaning. IconAdapter and IdeasAdapter use the same shape with the same `i`, and SpacesItemDecoration's constructor takes `i` and halves it into halfSpace. I want `position` in the adapters and `space` in the decoration, which matches what each value is.

This is a pure rename inside each method, so every use in the body has to change with the parameter and nothing else. The Picasso load chain stays as it is, along with the empty-string placeholder check, the tag contents (a position here and in IconAdapter, a path in IdeasAdapter) and the null check on mOnClickListener. The integer division in the decoration also stays, so an odd space still loses its remainder. No new tests are needed. The existing behaviour only has to still compile and bind the same way.